When a screen opens the photo picker and the user ticks some photos and taps the choose menu item, the picker sets its result and closes, but the screen that opened it never receives the chosen photos in onActivityResult. Picking photos is therefore useless to whoever asked for them. The picker should be launched so that the opening activity receives the chosen paths, in the order they were picked, under one fixed request code it can check for. A test should prove delivery to the caller, not only that the picker set a result.

Today Navigator.start builds the intent for BaseActivity and starts it plainly, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The picker fragment already calls setResult with RESULT_OK and the chosen URLs, but nothing was started for a result, so that intent goes nowhere. GalleryTest hides this because it only reads shadowOf(picker).getResultCode() and getResultIntent(). Those pass even though no caller ever sees the data.

I will special-case ChoicePhotoFragment in Navigator.start. When the context is an Activity, it calls startActivityForResult with a public request-code constant, so callers can match it in onActivityResult. I prefer this to a callback or an event bus because the picker's setResult path already exists and is the normal Android contract. A non-Activity context cannot receive results, so it keeps the old path with the new-task flag. Navigator has to import the picker fragment for this check. Any screen that wants the photos still needs its own onActivityResult, which I should probably check for.

In the test, a plain Activity as caller cannot observe anything. I will add a Caller subclass that stores the data only when the request code is REQUEST_CHOICE_PHOTO and the result is RESULT_OK. The test takes the intent from getNextStartedActivityForResult on the caller, which would carry request code -1 rather than REQUEST_CHOICE_PHOTO under the old plain start, so the test fails before the fix. It feeds the picker's result code and intent back through receiveResult, then asserts that caller.chosen holds pictures 0 and 2 in that order.